Callbacks that report results to a screen have to cast the presenter's view to their contract's View type every time they call it. These casts are noisy, and a wrong one only fails at runtime. Callbacks should reach the correctly typed view directly, with no behaviour change.

Today ExpandHomeFriendCallback checks that presenter.mBaseView is non-null. It then casts it to ExpandHomeContract.View and calls showIsFriend with the result string on success. In onError it runs super.onError first and then calls showIsFriend("NO"). The cast is probably needed because mBaseView is declared with a general base view type. Every subscriber and observer that talks to a view therefore repeats the same downcast. A mismatch between presenter and contract would surface only as a ClassCastException.

A private helper in each callback that does the cast would only hide the problem. I prefer to have the presenter's view field carry the contract's View type, probably through a type parameter on the presenter base. Then the casts can go everywhere. I still need to check that the presenter type this callback holds exposes ExpandHomeContract.View, and do the same for the sibling callbacks across the other contracts. The null checks stay, so late results are still dropped. A test should pin down three things: success forwards the string, an error delivers "NO" after base handling, and nothing reaches the view when it is null.